When an ad deep link uses an intent-style URL, the parsed intent keeps any explicit component or selector written in the URL, so an ad can open a specific activity it names directly. Ad links should only open through normal intent resolution.

Right now the handler calls Intent.parseUri(url, 0) and uses the result as is. It only falls back to a plain ACTION_VIEW intent on a URISyntaxException. parseUri honours a component name in the URL, and also a selector intent, which can carry its own component. So the URL's author decides exactly which activity receives the intent, and the system never resolves it by action, data and categories.

I clear the component on the parsed intent right after parsing. I also clear the selector, because clearing only the component would leave the selector path open. setSelector only exists from API 15, so it needs a Build.VERSION check, and older devices skip it. I'd rather strip these fields than reject such URLs outright, so ordinary intent links with packages or extras still work. The fallback path is left alone. A test should parse URLs that carry a component and a selector, and check that both come back null while action, data and package are untouched.